The room data layer does not fit the shared mapper contract or the entity's field types. Recording URL and thumbnail lists can carry null entries. Room mapping should build against the read-only list contract and produce non-null strings, while keeping each URL and its thumbnail paired by index.

Today `RoomEntityMapper.map` overrides the batch method using `MutableList` in and out, and copies the result with `toMutableList()`. Other parts of the room layer are being tightened too: the repository becomes internal, and cache nullability is made explicit. So I'm probably also aligning this override with an `EntityMapper` contract that uses read-only `List`. That means the signature switches to `List` and the extra copy goes away. Item-by-item mapping stays, so order and size are still kept. Callers that relied on getting a mutable list back still need a look.

The recording fields are built from `recordedPlaybackInfos` by mapping `url` and `thumbnailUrl`. Those look nullable on the DTO, so the lists can hold nulls, which a list of non-null strings won't accept. I could drop nulls with `filterNotNull`, but that would shift indices and break the pairing the comment relies on: index i in both lists is the same recording. Using `orEmpty()` keeps both lists the same length as the infos. When the infos are absent, both fields stay null. A test should map infos that include a null url or thumbnail and check for an empty string at the same index, equal lengths, and null fields when there are no infos.